When more than one courier in the list has a name matching the order's shipped courier, only the first match is used for the tracking link. Both order-tracking listeners should keep checking the rest of the list, so that every matching courier is handled and KEY_TRACK ends up holding the last match's URL.

Right now each listener walks the courier list and compares the trimmed courier name with the trimmed, lower-cased shipped name. On a match, it builds the tracking URL from courier.getUrl() plus the order's tracking ID. It writes that URL to KEY_TRACK in the "casecover" preferences with apply(), starts MyOrderTrackingActivity, and then breaks. The break is what limits handling to the first match. I remove it in this listener and in ActionClickListener so both stay consistent. Because apply() updates the in-memory value at once, the last matching courier's URL is what stays in KEY_TRACK. Probably that is also what the tracking screen reads, though that depends on when the screen reads it.

I keep the write and the launch inside the match, as they are today. The cost is that every match beyond the first starts the tracking screen again. I update the comments in both places to say so plainly rather than leave them claiming the loop stops. Finding the last match first and launching once after the loop would avoid the repeat launch, and it still deserves a look. With zero matches or a single match, behaviour does not change. A test should pin down three things: with two matching couriers, KEY_TRACK equals the second courier's URL plus the tracking ID; the number of times the activity is started equals the number of matches; and a single match still gives exactly one start.